The wallet carousel preview no longer compiles. It still uses the old names for the carousel's callbacks and for the wallet payment item model. Those names include isPrimary, isAdded, isBase, amount with value and scale, and paymentMethodId. The wallet model and the carousel composable have since been renamed. The preview should build again and show the same sample items, so designers and developers can keep checking the carousel in the IDE.

The demo composable still passes onAddFundingSourceClicked to the carousel. The sample data builds a Card, a Rewards-style bonus wallet and a PayPal item using fields that no longer match the model. Elsewhere, the model now uses isSelected, and setSelected copies with isSelected. The use case maps balances into Amount(minorUnits, exponent, currencyCode) and sets balance, isAutoUseEnabled, isDisconnected and isVerified. The caption code reads isExpired and isVerified as properties. So the preview is simply stale, and fixing it means updating names rather than changing any logic.

I'll swap the callback for onVisiblePositionChanging, which I expect is the carousel's current parameter. That still needs a check against the composable's signature. I'm mapping isPrimary to isSelected, and isBase on the bonus wallet to isAutoUseEnabled. The amount argument becomes balance, with minorUnits and exponent in place of value and scale. On PayPal, paymentMethodId becomes id. The card's isAdded becomes isExpired = false and PayPal's becomes isDisconnected = false, so both render as healthy, normal items. I keep the selected card as the visible item so the preview still opens on a selected source. A minorUnits literal of 0 probably needs no suffix if the field is now a Long, but I should confirm it compiles. There is nothing to unit-test here. The check is that the module builds and the preview renders the four items, including the AddFundingSource entry.